MapController's moveCamera and setMapType say nothing about the map engine failing over IPC. Implementations such as UiSettingsDelegate.setMapType pass the call straight through to the controller. A RemoteException therefore cannot be declared or reported to callers. These two calls should declare it so that callers are made to handle it.

Right now MapController declares moveCamera(CameraUpdate) and setMapType(int) with no checked exceptions. UiSettingsDelegate.setMapType hands the type straight to mapController.setMapType on the caller's thread. It does not use the handler-backed path. So when the underlying engine call fails remotely, nothing in the signatures can carry that failure. The UiSettings and Projection interfaces are getting throws RemoteException on their engine-facing methods, and I want MapController to match. Otherwise a delegate that passes calls through would have to swallow or wrap the exception.

I prefer declaring the checked exception over catching it inside each implementation and logging it. Catching would hide failures from callers who may want to react to them. Because the exception is checked, every caller of these two methods has to be updated. That includes UiSettingsDelegate, which already passes it through, and probably other MapController implementations and call sites that I still need to check. animateCamera takes the same camera type, but I am leaving it unchanged for now. A test should confirm that a RemoteException raised by the controller reaches the caller of setMapType and is not swallowed.